When a material repository, such as the one for text fonts, finds there is no network, it tries to show the "connect failed" toast. It does this from a background IO thread, where a toast cannot be shown reliably. The toast should reliably appear to the user when a request fails offline.

At present, NetworkUtil.showNetworkErrorToast calls Toast.makeText(...).show() on whatever thread calls it. The material repositories call it from IO threads, for example TextFontRepository.requestOneFont when there is no network. Android toasts need a thread with a Looper, so an IO-dispatcher thread probably fails or never shows the message. I could wrap each call site in a withContext(Dispatchers.Main). That would spread the fix across every repository and leave the trap open for the next caller. Instead I have the helper post the toast to Handler(Looper.getMainLooper()). Then callers on any thread are covered and the signature stays the same. Main-thread callers now get the toast one tick later, which is harmless.

The test needs to reproduce the real path. It seeds a text_font folder with a font file and its JSON. It loads the initial data twice so "BV_FON_8" is known, then calls requestOneFont inside runBlocking(Dispatchers.IO). Afterwards it idles the main looper and checks that ShadowToast's latest text equals R.string.copy_connect_failed. This fixes that the toast is shown once the main looper is idled.